When the activity setup screen of input form maintenance is opened with a processing process code that is not in the work table, the user gets a system error. The lookup raises the "target data does not exist" warning W-00-028, but the setup indication business logic turns it into a system exception. It should reach the user as the business warning W-00-028 ("対象データが存在しません。他のユーザにより削除された可能性があります。"), as it does in the preview service. Then a record deleted by another user reads as an ordinary warning and not as a system failure.

In MInputFormMaintenanceProcessActivitySetupIndicateBiz, the main work sits in a try block followed by two catch blocks. The first catches ScmSystemException and rethrows it unchanged. The second catches Exception and issues a system exception; a comment in that part says it issues a system exception. An existing comment notes that ApplicationException, W-00-028 included, falls into this general catch instead of being rethrown the way the preview service does it. So when the work table has no row for the given process code, the business warning is wrapped as a system error. That is the fault.

The narrowest fix is a catch for ApplicationException that rethrows it unchanged, placed before the general Exception catch. That mirrors the preview service and leaves the ScmSystemException and general paths as they are. Once the new catch exists the old comment is stale, so I remove it. I could instead test with instanceof inside the general catch, but a separate catch clause is clearer and matches the existing pattern. I still need to check whether ApplicationException and ScmSystemException are related by inheritance. If one extends the other, the catch order matters and javac rejects a subclass catch placed after its superclass. I will confirm the hierarchy before settling the order.

For the test, I extend the existing activity-setting scenario in MInputFormMaintenanceJobTest. After the normal setup screen checks, I build a MInputFormMaintenanceProcessActivitySetupIndicateServiceController with hdnPROCESS_DEF_CD "PIF3" and hdnINPUT_FORM_PROCESS_CD "9999999999", a code that should not exist in the work table. I create the event, fill controllerObject through the controller converter, and dispatch it.

The test should fail if dispatch returns normally. It should catch ApplicationException specifically, so a system exception does not satisfy it, and it should assert the exact W-00-028 message text. I also update the Javadoc to state this expectation. The check runs before the activity correction steps, so the rest of the scenario does not change.